The hit-storage parameter DTOs, the similar-tours plain objects and the group-hotel destination object mark their JSON key names with an annotation imported as `f8.c_2`. Its name is unclear, so nobody reading these classes can tell what it does or which serializer honours it. The snake_case keys these objects send and receive, such as `search_type` and `request_id`, should be declared through the standard Gson annotation that the serializer actually recognises. Every key string must stay exactly as it is today so the payloads sent to hit storage and the similar-tours endpoints do not change.

Right now every serialized property in `SearchParamsHSDTO` carries `@c_2("...")` with a snake_case key: `search_type`, `adults_count`, `scenario_ids`, `tour_ids` and so on. The sibling classes follow the same pattern. `HotelParamsHSDTO` and `PackageParamsHSDTO` put it on class-body properties. The similar-tours plain objects use `@field:c_2`, and `GroupHotelDestinationPlainObject` puts it bare on constructor vals. The annotation comes from `f8`, and the name `c_2` tells a reader nothing. The only reason to trust the wire format is that the key strings look right.

What I want is for the mapping to be stated in terms of the library that actually serializes these objects. That is probably Gson, given the shape of these DTOs. So I'll use `com.google.gson.annotations.SerializedName` in place of `c_2` throughout. The alternative would be to wrap or alias the unclear annotation under a readable name. That still leaves a layer of indirection whose effect on Gson is uncertain. Going straight to `SerializedName` makes the contract visible and lets Gson's own documentation explain the behaviour.

Each key literal stays character for character the same, and so does each property's type and nullability. The change is purely about which annotation carries the name. It must not become a chance to rename keys. In particular, `result_minprice`, `result_maxprice` and `meals_ids` keep their current spellings even though they look inconsistent, because the receiving side expects them as they are.

The subtle part is where the annotation lands in Kotlin. `SerializedName` targets fields and methods, not parameters. On the constructor vals in `SearchParamsHSDTO` and `GroupHotelDestinationPlainObject`, which have no use-site target, Kotlin should skip the parameter and apply it to the backing field. That field is where Gson reads it, so I believe I can leave those files in the same form without adding `@field:`. The similar-tours classes already say `@field:` explicitly, and the class-body properties in `HotelParamsHSDTO` and `PackageParamsHSDTO` only have a field to attach to. I want to confirm this rather than assume it, because a misplaced annotation would fail quietly: Gson would just emit the camelCase property names.

Beyond the files I'm editing, other classes probably import `f8.c_2` as well. All of them need the same swap, or the mix will be confusing. I also need to check that Gson is a declared dependency of this module, not just one that arrives transitively. If nothing references `f8.c_2` afterwards, whatever provides it may be removable, but that still needs a look.

A test should serialize a populated `SearchParamsHSDTO` with the project's Gson instance and assert the exact set of top-level keys. It should also check that `scenario_ids` and `scenario_names` come out as JSON arrays while fields like `hotel_ids` stay strings. A similar round-trip for `SimilarToursSearchParamsPlainObject` and `SimilarToursPostResponsePlainObject` would pin the `@field:` variants. It should cover `request_id` going both out and back in, since the response object is deserialized. For `PackageParamsHSDTO`, asserting the nested `country_to` map keeps its `name_ru` and `iso2` keys guards the one non-flat structure.